When saving an edited image fails, for example because the output file cannot be opened or the JPEG cannot be written, the editor still carries on as if it had saved and hands back a result pointing at a missing or broken file. A failed save should cancel the edit cleanly.

Right now the save block in ImageEditActivity asks mImgView.saveBitmap() for the bitmap, opens a FileOutputStream on path, compresses the bitmap to JPEG at quality 80, and flushes. Any exception is only printed, and the finally block closes the stream. Execution then falls through to building a CacheFile as though the write worked. A failure therefore produces a "successful" result that refers to an unwritten or partial file. The caller has no way to tell the difference.

I will track success with a local flag that is set only after flush completes. After the finally block, if the flag is unset, I recycle the bitmap, set RESULT_CANCELED, finish the activity and return null. I prefer this to doing the cleanup inside the catch block, because the stream has to be closed by finally first and the normal path stays in one place. One gap remains: compress returns a boolean that this code ignores, so a false return still counts as saved. I should look at whether the caller of this block handles a null return. A test should force the FileOutputStream to fail, for example with an unwritable path. It should then check that the result is RESULT_CANCELED, that the activity finishes, and that no CacheFile result is delivered.